The "import config" command opens a dialog with a manual import mode, in which the user clicks an IP to tick or untick that IP and its modes. Nothing checks that the import then honours those choices. An IP the user unticks must not reach the project: no IP, no parameters. A mode the user unticks must not map its pins. Only what stays ticked should come across. Toggling the manual import checkbox should also leave the table's column layout as it is rather than resetting the first column's width. This matters because partial imports that leak extra IPs or pins silently corrupt a user's pinout.

Today the import dialog's manual checkbox listener calls setManualImpot on the IP table and repaints it. Each time it fires, it also sets the preferred width of column 0 to 150. That width call is not indented with the statements around it, and it has nothing to do with switching manual mode. It probably forces a column re-layout on every toggle, and that is a poor thing to have happen while the user, or a test, is about to start editing cells in the table. So I drop it and leave the listener doing only the mode switch and the repaint. Whether the width needs setting at all should be settled where the table is built, which I still need to check.

The main need is coverage. FileManagerTest exercises "import config" only along the plain path: it checks that the command reports OK and that SPI1 lands with SPI_MODE_MASTER. No test proves that manual deselection is respected. I write a source .ioc with three IPs listed in the table. SPI1 has a mode parameter. USART2 has TX on PA2 in Asynchronous mode and CTS on PA0-WKUP in CTS_RTS mode. The test unticks the whole SPI1 IP and only the CTS_RTS mode of USART2.

The command blocks on the modal dialog, so I drive the UI from a separate thread and route every Swing touch through edt. That thread clicks the manual import checkbox by its full label, then waits for a JTable holding three rows. For each target it calls editCellAt on column 1 of the right row: row 2 for SPI1, row 1 for USART2. It then waits for the JCheckBox whose text matches, either "Import SPI1" or "CTS_RTS", and clicks it. Those boxes probably live in a popup, so after each click I clear the MenuSelectionManager selection path. Otherwise an open menu could swallow the next interaction. Last, the thread clicks OK. Any exception on that thread is rethrown as IllegalStateException, but it will only show on that thread. If the drive fails, the main thread probably stalls on the dialog rather than failing cleanly. I accept that as a known weakness.

I mark the test Order(1). The comment records that the typed command is there from the start, and the test relies on running first in the ordered suite. The ticking assumes every IP and mode starts ticked, so a single doClick means "untick". If defaults change, this test should break loudly, and that is the right outcome.

The assertions pin down the behaviour. The command output contains "-> OK". getIP("SPI1") is null, and the SPI1.Mode property is absent, so deselecting an IP drops its parameters as well as the IP. USART2 is still present. getMappedPins equals exactly the list holding PA2, so unticking CTS_RTS keeps PA0-WKUP unmapped while the Asynchronous TX pin still comes across. For the new test I need JCheckBox, MenuSelectionManager, assertNull, and the click, edt and waitFor helpers from HostFixture.